HeartRateShareDialog inflates its share layout by a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The dialog should refer to its layout by name, as the other share dialogs are being changed to do.

Right now `builder()` passes the literal 2131558562 to `DataBindingUtil.inflate`. `HeartRateShareItemBinding` uses that same number for its inflate and bind calls. It corresponds to `R.layout.dialog_share_health_heart_rate`, the name I am switching the binding class to. A hard-coded integer like that only holds as long as the generated R values stay the same. Adding or removing any resource can shift it, and then the dialog would inflate the wrong layout or crash on the binding cast. The fix is to reference `R.layout.dialog_share_health_heart_rate` and to import `com.lanvevio.slaaplekker.R`, which this file does not import yet.

The binding class comment says every inflate and bind path must use the same layout ID. So this dialog and the binding have to point at the same symbol, and the layout-ID edits should land together. The `findViewById(2131361911)` for `shareButton` is also a raw ID. Probably it should get the same treatment later, but I'm limiting this change to the layout reference. A check should confirm that the dialog builds and that the inflated binding is a `HeartRateShareItemBinding`.